The stadium booking tests repeat the same setup in several places. Three tests each build the main drawer activity, pick the stadiums entry, settle, and wait for the stadium count to appear. Two of them also pick the "Dubai" city tab with an identical loop over the tab layout. The copies make the tests harder to read. Any change to how the stadiums screen is reached or how a city is chosen has to be made in several spots, where they can drift apart. The tests should share this setup and read as the steps they describe, with what they assert unchanged.

Three tests in StadiumBookingTest open with the same four lines. Each builds MainDrawerActivity through Robolectric, calls onDrawerItemSelected(null, 3) to reach the stadiums screen, calls settle(), and waits with TestBackend.waitUntil until R.id.stadiumNos has text. These are browsingListsTheStadiumsAndTheFiltersNarrowThem, allSportsAfterASportShowsEveryStadiumAgain and aStadiumRowsBookNowOffersThatStadiumsSlots. Two of them then select a city by looping over the TabLayout's tabs, selecting the one whose text equals "Dubai", and settling. Nothing is broken. The duplication just hides what each test is about behind plumbing.

I'll pull the opening into a private static helper that returns the ready activity, and the tab loop into a second helper that takes the activity and a city name. A JUnit @Before could also hold the setup, but it would have to keep the activity in a field. It would also run for every test in the class, and other tests further up probably don't want the drawer activity at all. A helper that returns a value keeps each test's local `main` as it is and adds no work elsewhere. A one-line doc comment on the stadiums helper will explain the magic drawer position 3 and that it returns only after the count has arrived.

The city helper should keep today's behaviour exactly. It loops over every tab, selects any tab whose text matches, and always calls settle() afterwards, even when no tab matches. I won't make it fail on an unknown city. That would be a behaviour change, and the assertions that follow already catch a missed selection because the count wouldn't become "2". It's a plain method with no throws clause, which is fine because settle() is already called from tests without extra handling. The stadiums helper keeps `throws Exception` because the wait can throw.

The first test currently calls settle() once more after the wait, before reading the list. I'll leave that extra settle in place so its timing stays identical. The other two tests go straight from the wait to their next step, as now. The spinner interactions stay inline since they differ per test: the first test uses the sports spinner after choosing Dubai, the second uses it before. The assertions on "5", "2" and the adapter count don't change.

No production code changes, so no new test is needed. What pins this down is the three existing tests passing with the same assertions. The "5" and "2" counts and the "Muscat Sports Park" row lookup confirm that the helpers reach the same screen state the inline code did.